The digit button binding for the app lock keypad is hard to read and review. Several locals have enormous names that spell out whole expressions, such as the card's minimum-height and corner-radius values and the current entry string, and the class spells out the click-callback interface by its full package path. Anyone tracing how a keypad digit sizes its card or appends to the entry has to wade through these. I want the file to read cleanly, with short, meaningful names consistent with the other lock bindings. Nothing the keypad does may change.

Today `executeBindings()` in `DigitButtonBinding` reads the digit and the compact flag. When the mask 10 bits are dirty, it picks a margin, a card dimension and a corner radius from resources, choosing by `isSmall`. The same dimension goes to both `setLayoutWidth` and `setLayoutHeight`, then the radius and margin are applied. The click handler reads `appLock.errorLiveData`, treats null as empty, stores the old value with the digit appended, and then clears `passwordLiveData` on the activity's lock. It does all that correctly. The problem is only that the locals carrying these values have names several hundred characters long, and a second lock reference is just `appLock2`.

These names describe how each value was computed rather than what it is. The card dimension serves as both width and height, so I'll call it `cardSize`. The radius becomes `cardRadius`. The entry string becomes `currentValue`, which already matches the message passed to `Intrinsics.checkNotNullExpressionValue`. The second lock reference becomes `currentLock`, the name the pad binding is getting for the same read. I'll also write the implemented interface as `ClickListener.ClickCallback` instead of the full `app.ui.click` path, as the pad binding already does. I still need to check that `ClickListener` is imported in this file, or add the import, so the short name resolves.

I'm deliberately keeping this to renames. The code invites more: the radius ternary calls `getResources().getDimension` in each branch, while the size and margin pass a ternary into one call. The else branch assigns zeros the comment says are never applied. `cardSize` starts at 0.0f while `cardRadius` and `cardViewMargin` are assigned in both branches. Tidying any of that is tempting. But the mask logic and the definite-assignment shape are what keep the compiler and the binding behaving as they do, and folding them into a readability change would make it harder to verify. The same goes for the odd fact that digits accumulate in a field called `errorLiveData`. That naming lives on `AppLock`, beyond this file, and I'll leave it.

The edge cases are about scope. `currentValue` and `currentLock` must not collide with anything else in the click method. `appLock` is already taken by the first lock read, which is why the second one needs a distinct name. `cardSize` and `cardRadius` are local to `executeBindings()`, next to `digit`, `compact`, `digitDigitText` and `cardViewMargin`, so there is no clash. I'll keep the null-to-empty fallback exactly as written, so a null value plus digit 5 still gives "5" and "12" plus 5 gives "125". The `"" != get()` reference comparison before clearing the password also stays untouched.

Nothing else should need to change for this file. The base `AppLockBinding2` keeps its abstract setters, with only parameter names and the class comment improving there. Callers use the public fields `cardView` and `digitText`, and none of those are renamed. I'll grep for the old long identifiers anyway, in case anything outside this method mentions them in comments.

A test should pin behaviour rather than names. A compact card gets `digit_btn_small` as both width and height, `digit_btn_radius_small` as its radius and `margin_medium` as margin. A normal card gets `digit_btn`, `digit_btn_radius` and `margin_medium_small`. Clicking a digit appends it to the existing entry, treats null as empty, and resets `passwordLiveData` to "". An uninitialised `activity.appLock` should still throw through `throwUninitializedPropertyAccessException`.